In the JSON column parser, the loops that read a column's string array and an infobox's optional "value" array hold each element in a cryptically named local, `ss`, with redundant parentheses around its expression. Give it a clear name so the parsing code is easier to read and review, with no change in behaviour.

Both loops in JsonColumnParser walk a JSONArray by index from 0 to length() - 1. The first casts each element with get(i) as String, and the second converts each one with get(k).toString(). In both, the result goes into a local called `ss`, which is logged through DebugLog.debug and appended to a list (to `list` in the first loop, to `source` in the second). The name says nothing, and the parentheses around the cast and the toString call add only noise. I'll rename the local to `value` in both loops and drop the parentheses. It mirrors cleanups like inlining a throwaway `cw` elsewhere.

There is a subtlety in the second loop: the JSON key being read there is also "value". The new local is a plain Kotlin val inside the run block and does not clash with that string. The cast, the toString call, the log text format and the order of adding items all stay the same, and so does the JSONException handling. A parse test should confirm that the same strings come out in the same order.